Several user-management dialogs each carry their own copy of the same OK/Cancel button code: a Cancel label, OK runs the dialog's action and closes on success, Cancel just closes, and both sit in a right-aligned panel. I want that shared so the dialogs stay consistent and are easier to maintain.

Right now AddMultiUsersWithTemplDlg builds a Cancel button from the cancel_button string in theApp.getCisBundle(). It gives OK an anonymous ActionListener that calls addUsers() and disposes only when that returns true, and gives Cancel one that always disposes. Both buttons go into a FlowLayout.RIGHT panel. AssignRoleDlg, AssignRightDlg, RolePropsDlg and RightPropsDlg repeat the same block, differing only in the action they call. I'll add a method on VUserMgr that takes the dialog, the OK button and a BooleanSupplier, and returns the panel. Each dialog then passes a method reference such as this::addUsers, or a lambda for RightPropsDlg.

Callers still create the OK button themselves because its label comes from their own bundle. The write-auth setEnabled call also has to stay in the dialog. The behaviour to pin down has three parts: a failed action keeps the dialog open, Cancel always closes it, and the button order stays OK then Cancel. After the switch, the ActionListener and FlowLayout imports in the dialogs probably go unused and should be checked.